In PIN recovery, a coordinate card value too long to parse as a number still lets the user continue to the phone step, even though it cannot be valid. Step 2 also shows no loading state while its request runs. Over-long input should keep the next step disabled, and step 2 should show loading.

Right now `updateCoordinateCard` joins the digits with `pinJoiner()` and parses them with `toInt()`. If parsing throws, for example because the value has too many digits for an Int, it falls back to 0. Zero passes the `< 2081000000` test, so `enablePhoneFragment` depends only on `coordinateCard.size >= 4`. Over-long input therefore enables the next step. The smallest fix is a fallback that fails the bound: with `Int.MAX_VALUE` the comparison stays as it is, and unparseable input is rejected. Any non-numeric join that throws is treated the same way, which is what we want. I'll also update the comment so it states the new behaviour.

Separately, `callPinRecoveryStep2` starts the request without calling `setLoading(true)`. I'll add that call. I still need to confirm that the step 2 success and error paths call `setLoading(false)`, or the spinner will stay up. Tests should check that an overflowing card leaves `enablePhoneFragment` false, that a valid value under the bound with four or more entries enables it, and that step 2 sets loading.